LocationsAdapter builds its row views through an unclear helper, com.google.android.material.datepicker.f_2.a, which comes from an unrelated date-picker package. The adapter should inflate item_location and item_search rows with the standard Android inflation path, so the code is readable and does not depend on that helper.

Right now onCreateViewHolder in LocationsAdapter picks a layout by view type. For i == 0 it uses R.layout.item_location and a LocationViewHolder; for anything else it uses R.layout.item_search and a SearchViewHolder. Both views come from f_2.a(parent, layout, parent, false). The name gives no hint of its behaviour. From its arguments it probably inflates the layout against the parent without attaching. Relying on a helper in a date-picker package is fragile and confusing.

I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. Keeping attachToRoot false matters, because RecyclerView attaches the views itself, and passing parent keeps the layout params. The view-type branching stays as it is. This also brings in the LayoutInflater import. The binding classes for these rows, such as TextPairBinding, are being tidied alongside this, and their bind usage probably needs a look. A test should check that each view type yields the right holder with a non-null, unattached view.